The shared result type in the premium helper util package is named `k0_2`, and its variants are `k0_2.b_2` and `k0_2.c_2`. These names say nothing about what they hold. The ad manager also converts them into a separate `LoadResult` type.

We want one clearly named result type, with readable failure and success variants and readable fields, used the same way across the code. That way callers and tests can see failure versus success without having to look up what the types mean.

Right now `k0_2.b_2` wraps an exception in a field called `b`, and `k0_2.c_2` wraps a value in a field also called `b`. `MiscExtensionsKt` checks for these subclasses in `exceptionOrNull`, `valueOrNull`, `isSuccess`, `onFailure` and `onSuccess`. `NativeAdLoadListener` resumes its continuation with them. `AdManager.loadAppLovinNativeAd` maps them one-to-one onto `LoadResult.Success` and `LoadResult.Failure`. That mapping is pure duplication.

I'd rather rename the type to `PHResult`, with `Failure.error` and `Success.value`, than keep `LoadResult` alongside it. The public loader can then return `PHResult` directly and the conversion goes away. Any remaining callers of `LoadResult` probably need a look.

This test only constructs results, so it just needs the new import and constructors. It should still pin down the key behaviour: `exceptionOrNull` returns the same error instance for a failure and null for a success, and `valueOrNull` returns the success value. The Kotlin call sites that switch on the variants have to be updated alongside this.